LinkNode96's getLink reads its cached child under key 975628804 as a LinkTree, then casts it to LinkTarget, the type the accessor promises. The child should be materialized as a LinkTarget, so callers get the declared type and a cast mismatch cannot break link resolution.

Today getLink calls getCachedNullableTree(975628804, LinkTree.class, 1655278816) and casts the result to LinkTarget. The class argument probably decides what gets built from the cached data. If so, the object returned is a LinkTree, and the cast only works if LinkTree happens to be a LinkTarget. If it is not, the call fails at runtime. The header comment repeats the same wrong type. The simplest fix is to pass LinkTarget.class so the type built matches the type returned. The key 975628804 and the trailing 1655278816 stay as they are. I considered keeping LinkTree and changing the return type, but LinkedItem2 fixes that signature, so the class argument is what should change.

The comment also says StoryNode52 uses the same two keys. That class probably reads its link with the same wrong class and needs a look. Several sibling holders use this same getCachedNullableTree pattern with the same kind of mismatch, so I will sweep them alongside this one. A test should build a LinkNode96 whose cache has a value under 975628804 and check that getLink returns a LinkTarget without a ClassCastException. It should also check that getLink returns null when the entry is missing.